Several GameState fields have names that say nothing about what they hold. For example, bonusReady, attemptCount, attemptResults, distanceCount, resultAction and flightStart are misleading when reading the game logic and HUD. They should be named for what they actually mean, without any change in behaviour, and the event test must keep compiling and passing.

The names in GameState don't match how the code uses them. resultAction is already commented as the pages left in popup 80, counted down in ResultScreen and checked in StateStack. flightStart just stores valuesA[1], the athlete's starting Y. distanceCount is the value the HUD shows. attemptResults is read in GameHud as a count of nonzero entries up to attemptCount, which probably means rivals ahead. bonusReady gates key 53 in GameModeLogic, which looks like whether the mark is in reach. I'm renaming each field to its meaning rather than adding comments or accessors. A plain rename keeps it mechanical and leaves behaviour alone.

Since all but flightStart are package-level static fields, every reference has to move with them: GameModeLogic, GameHud, Globals, GameScreen, ResultScreen, StateStack, and this test. The test reads the key-53 flag in its jump step and asserts the count equals 5. Only the identifiers change in it; the loop and the assertion values stay as they are. That way it still pins down that the flag drives the jump key and that five entries get set up.